The rankings icon ("排行榜") in the tournament quick-actions card, and in the live room and rankings titles, comes from `K5.c()` in an ML Kit barcode library's internal package. UI code should not rely on another library's internal, unclearly named class. The trophy icon should come from the standard Compose Material icon set, and it should look the same.

Right now `QuickActionsCardContent` builds its second quick action button, the one labelled "排行榜" that calls `onViewRankings`, with `K5.c()` imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The first button already uses `Icons.Filled.DateRange`. The `K5` name is opaque, and it lives in an internal package of an unrelated barcode-scanning dependency. It probably just builds a trophy vector, but any update to that library could rename it or remove it. Several live and rankings screens call the same `K5.c()` in the same way.

My fix is to use `Icons.Filled.EmojiEvents`, the stock Material trophy, and import it next to `DateRange`. Once nothing else uses `K5`, I delete its import. I'm not adding a local icon holder, because Material icons are already used directly elsewhere in this file. The same swap is needed in `LiveRoomScreenLambda6`, `LiveRankLambda1` and `RankingsTitle`. I still need to search the project for any other `K5` uses and check whether the `mlkit_vision_barcode` dependency is then still needed. `Icons.Filled.EmojiEvents` probably comes from the extended icons artifact, so that dependency needs checking too. A screenshot or UI test should confirm the rankings button still shows a trophy with the "排行榜" label and still triggers `onViewRankings`.